On the cart order confirmation screen, picking a different delivery address updates the displayed name and phone and refreshes the total. However, the order is still submitted with the address that came from the original preview. The submitted order should use the address the user actually picked, so that goods are not shipped to the wrong place.

Right now str_address is filled only from RECNO in the ORDERADDRESS map of the initial preview. It is what gets sent as RECADDRESS, both as its own parameter and inside the SHOP JSON. When the user returns from the address picker, the result handler sets the name and phone views and stores the picked RECNO. It then calls dataChange, which sends RECNO so the server can recompute. The reply goes to updateData, which refreshes only the total, so str_address never changes and the order goes out with the old address. The simplest fix is to copy RECNO into str_address in that same result handler, right after RECNO is set and before dataChange runs. I prefer this to having updateData re-read ORDERADDRESS, because that path deliberately touches only the total, and the pick is already known locally.

The javadocs on RECNO, str_address and dataChange need to say this too. The buy-flow screen has a related issue where the express choice is reset on reload, and it is handled separately. A test should pick a new address and then submit. It should check that RECADDRESS, both the parameter and the one in the SHOP JSON, equals the picked RECNO. Without a pick, it should still be the preview's value.